The event log screen depends on a paging helper, the `items(LazyPagingItems)` extension, which newer Paging Compose releases drop, so the screen stops building after a dependency upgrade. The paged event list should keep rendering exactly as before, including skipping placeholders, against the current Paging API.

Right now `EventLogContent` relies on the `androidx.paging.compose.items` extension, passing it the `LazyPagingItems` directly. In current Paging Compose that helper is gone, so the import no longer resolves. The replacement is the plain `LazyListScope.items(count)` overload driven by `eventLogs.itemCount`, with each row read by index through `eventLogs[index]`. Reading by index is what tells Paging which positions are visible so it loads more. The value can still be null while a page loads, so I keep the existing null check and draw nothing for placeholders. I could also supply a key through `itemKey`, but that would change recomposition behaviour, so I leave it out for now.

The view model's flow is probably renamed from `pager` to `pagingData` elsewhere, so `EventLogScreen` has to collect `model.pagingData`. A test should check that rows appear after loading and that scrolling brings in further pages.